The merchant test suite leaves gaps in two places. On the vendor screen it checks the verification status texts but not the shown phone number or balance, and it does not check that the authentication-info button opens the right screen. On the history screen only the default view is tested. The repayment, recharge and transfer history views are never opened. Coverage is wanted for these, so that a regression in the merchant's account details or in those three history variants is caught by the tests.

The vendor test now starts VendorActivity and asserts the text in userStatusTxt and supAuthStatusTxt and the visibility of depositLayout. It then clicks dayBookBtn, depositeBtn and others and checks which activity starts. Nothing checks phoneTxt or myBalanceTxt. The autoInfoBtn button has no click check either. I plan to assert that phoneTxt equals SHOP and that myBalanceTxt shows "￥1000.00元". That figure probably matches the balance the backend fixture sets up for the shop, and I still need to confirm that against the fixture. Then I click autoInfoBtn and expect AuthInfoActivity1 to start, which needs an import from the name package.

For history, the test only covers the screen without the flag extra, searching by date. HistoryActivity evidently switches on an integer flag. I plan to loop over flags 2 through 4 and pair each with a service code, a title and a success label: "C" for 还款记录, "P" for 充值记录, "T" for 转账记录. For each flag I record one service entry through backend.ledger.service for SHOP with a card number and amount. Then I start HistoryActivity with that flag and assert history_title. I also assert that the list has exactly one row and that the row's value4Txt reads the matching success text. I still need to check that the ledger helper accepts these codes and that the activity filters by type. Otherwise the count of one would fail, since each pass adds one more entry.

I am keeping this as one table-driven loop, not three copied blocks, so the mapping from flag to code and text stays in one place. I reuse the existing history, list and row variables. No production code changes, only this test file.